When a payload holds JSON null where a sealed-class value is expected, the generated Gson adapter for Component.Decoration does not return a null value. The same happens in the other sealed-class adapters. Nullable sealed fields and list entries should deserialize null to null, as Gson's built-in adapters do.

Today `read` for Component.Decoration passes the reader straight to `JsonParser.parseReader` and then looks up the tag with `innerClassTagFromJson`. A JSON null therefore comes through as a JsonNull tree rather than a null result. The signature also returns a non-null Component.Decoration, so null cannot be expressed at all. I will peek at the reader first. On `JsonToken.NULL` I consume the token with `nextNull()` and return null, and I widen the return type to `Component.Decoration?`. Consuming the token matters: peeking alone would leave the reader stuck on it.

I could wrap the adapter with `nullSafe()` at registration instead. But every generated adapter shares this shape, so handling null inside `read` keeps the fix local and consistent. The same guard goes into the other generated sealed adapters, including Component, Group.Style, Group.Fill, Header, Content, Image.Source, Id and Severity. A test should pin down that a null value decodes to null and that the following token is still read correctly.